In the application-certificate detection screen, the tag-select callback is named getSelectedText, which suggests it only reads text back. In fact it rebuilds the list of selected product ids on every change. It should be renamed so that future readers understand it updates state and do not misuse it.

Right now the multi-select FlowTagLayout's listener lambda calls getSelectedText(parent, selectedList). That method walks selectedList, looks up each position in productIds, and joins the ids with "|" into a StringBuilder. Its doc comment already says the selection is rebuilt in full on each change, so deselecting a tag drops its id. A "get" name hides that it is a mutator, and a caller could invoke it expecting a pure read. I'll rename it to updateSelectedProducts and change the single call site in the listener lambda.

I'm not touching the body, the argument order, or the types, so behaviour stays the same and the rename is purely for clarity. A neighbouring dialog class gets a similar parameter rename in the same spirit. It's a private method, so nothing outside this class should reference it. A quick search is still worth it, to be sure. A test can check that selecting and then deselecting tags leaves only the remaining ids, with no stale ones.